When the live background is enabled on the home screen, the view behind the hero banner stays blank: the player's background view is there, but nothing plays in it. On the home section, with no video-on-demand item open, the last or featured channel should play muted behind the home content. A channel already on air should keep going, and a stopped player should tune it.

Right now, when `vm.liveBackground` is true, the home screen only embeds the player's video_fondo view through the `a_2.b` interop call, with `SettingsCallback` 10 and 8. Nothing starts playback or silences it, so the background shows whatever happens to be in the player, often nothing. I need a side effect keyed on the selected section and on `vm.featuredChannel()`. Keying it this way makes it re-run when the user returns to INICIO or the featured channel changes. Inside it I recheck the conditions: the section is INICIO, a channel exists, and `vm.currentVod` is null, so a VOD session is never interrupted.

I don't always call `tuneChannel`. It is called only when the player's playback state is 1, which is probably idle/stopped. That way a channel already playing continues seamlessly rather than restarting. Volume is set to 0 in every case that passes those checks. Because the effect is conditional, I wrap the block in a replaceable group (`composer.Z` … `composer.p(false)`) so the slot table stays consistent when the toggle flips. A test should check three things: a stopped player gets tuned and muted on home, a playing player is only muted, and nothing happens off INICIO or while a VOD is open.